When the facility checkboxes on the publish screen sit in an AutoLineLayout built in code with horizontal and vertical spacing, the layout does not measure its lines properly, so the checkboxes can end up collapsed or missing. A layout built this way should measure its children and wrap them into lines, the same as one inflated from XML.

AutoLineLayout can be built in code through a constructor that takes a context and two spacing values. The XML path apparently works. With the spacing constructor, measuring a layout that holds a child probably gives no usable height, most likely because that constructor skips some initialisation the other constructors do, such as setting up line-tracking state or storing the spacings. I want the spacing constructor to share one initialisation path with the others rather than copy part of it. Duplicated setup is what lets the constructors drift apart. I still need to check how the publish screen creates its facility layout and whether anything else calls this constructor.

The regression test belongs with the publish tests, next to the facility assertions already there. It builds the layout with spacing 10 and 10, adds one CheckBox, and measures with an exact width of 320 and an unspecified height. Then it asserts that the measured height is above zero. This checks that measurement finishes with the child wrapped into a line, without tying the test to exact pixel values that depend on the CheckBox's default size.